When refreshing caches, a batch request that returns an error result, rather than no result at all, is still treated as a successful search. The refresh should handle a failed batch as if it returned no caches, so the loop keeps going and does not stall or fail.

In the onCompleted callback of CacheRefresher, the code bumps the holder's count, publishes progress, and then takes the geocaches from the result. Only a null result falls back to an empty JsonArray. A non-null result whose status is not OK is cast to SearchForGeocachesResult, and its Geocaches are read directly. That cast or the field may not hold usable data for an error response. It probably ends up null, which the worker thread then trips over. If that happens, the loop waiting on each batch may never get woken.

The simplest fix that fits the existing pattern is to widen the fallback: whenever r is null or r.getStatus().isOK() is false, use an empty JsonArray, and update the comment to match. I'd rather not add separate error reporting here, because progress is already counted before the check and the empty-batch path already wakes the loop. A test should feed a non-OK result and check that the refresh still completes and the count advances.